The generated view-binding classes look up their views through helpers from several unrelated packages. This one imports bindutils.ViewFinder, another imports viewbinder.ViewFinder, and others use classes with unclear names in package g. They already implement ButterKnife's Unbinder, so they should use ButterKnife's own lookup helpers too. That gives one consistent, supported dependency. NewsActivity's binding should keep finding the same views with the same required-view checks and error descriptions, but through the library's helpers rather than a separate one.

Today the NewsActivity_ViewBinding constructor stores the target and then fills six fields: container, titleBar, leftBtn, rightBtn, titleTv and emptyLayout. Each is filled through ViewFinder.findRequiredViewAsType, which takes the source view, an R.id, a description such as "field 'titleBar'", and the expected class. The class implements butterknife's Unbinder, yet its lookups depend on bindutils.ViewFinder. Other binding classes in the project depend on yet other helper packages. That split is what I want to remove.

butterknife.internal.Utils has a findRequiredViewAsType with the same argument order: source, id, description and class. So the fix is to change the import and swap the call receiver, leaving every id, description and type unchanged. I keep the required variant rather than findOptionalViewAsType. These fields were required before, and a missing view should still fail at bind time with the same description in the message, not leave a null field. I could also keep a local ViewFinder as a thin wrapper over Utils, but that only keeps an extra layer around. This class has no click listeners, so DebouncingOnClickListener is not needed here.

The same swap has to happen across the other binding classes. Before bindutils.ViewFinder can be dropped from the build, it still needs a look for any remaining callers. The unbind method probably needs no change, since it only clears fields. A test should bind against an inflated layout and check that each field is non-null and of the expected type. It should also check that removing one id, for example empty_view, raises an error naming "field 'emptyLayout'".